The location search filter keeps stale business-circle filters. Clearing the selection resets the sort and the right-hand list but leaves the business circle left id, right id and name in the search options, so the old area filter still applies. Picking a different left-hand circle also keeps the previous right-hand id and name, which can pair a district from one circle with another. After clearing, no business-circle filter should remain. The search options should always hold a left and right pair that belong together.

Today `clearSelect` sets the sort to -1, nulls `sortStr` and `mBusinessCircleName`, and clears the right adapter's selection. Its own comment says the business circle ids in `mOptionsSearch` stay as they are. The left listener writes the left id straight into `mOptionsSearch` and refills the shared right list in place. The right listener writes only the right id and name. So once the user clears, the old ids still filter the search. Switching the left circle leaves the previous right id and name attached to the new left id.

I'll make `clearSelect` also null the left id, right id and name in `mOptionsSearch`, and rewrite the comment to match. The left listener also nulls the right id and name, because the right list is being refilled. The tricky part is that clearing wipes the left id from the options, while the left list still shows an item chosen. If the user then taps a right item, the left id would be missing. So the left listener also keeps the chosen id in `mBusinessCircleLeftId`, and the right listener writes that value back before setting its own id and name. I still need to check that this field is declared in the class. If no left item was ever chosen, the right listener writes null, which is probably fine.

A test should pin three things. Picking left A and right X, then clearing, leaves all three option fields null. Picking left B then leaves the right id and name null. Picking right Y after that gives left B with right Y.